In the JSON serialization of CheckInCheckOutLocation, the local variables holding the check-in and check-out GPS fixes are misspelled as "Loction". This makes the code harder to read and search, because anyone looking for "Location" misses them. They should be spelled correctly. Behaviour must not change: the JSON output, its keys and the timestamp rules for check-out stay exactly as they are.

The serialization code gets two LocationRecord objects from LocationsDao. One comes from getLatestPurpose140 for check-in and one from getLatestPurpose150 for check-out, both keyed by localId. It stores them in locals named checkInLoctionRecord and checkOutLoctionRecord, then null-checks each and writes it into the JSON through toJson. For check-out, the checkOutTime is passed only when autoCheckOutAtMidnight is 1; otherwise null is passed. The only problem is the misspelling in those two local names, so I rename them to checkInLocationRecord and checkOutLocationRecord and update every use: the null checks, the check-in put and both branches of the check-out put.

These are method-local variables, so nothing outside this block depends on their names, and no other file needs to change. I keep the rename to Java identifiers only. The JSON key strings, including "checkOutLocaton", are read by whatever consumes this payload. Changing a key would change the data sent on the wire, not just the code's readability, so it needs its own check of the receiving side rather than being folded into a rename. No new test is needed beyond the code compiling. Any existing test of this JSON output should still produce the same keys and values.